In the enroute tracking service, the location-update request treats every failure as if the 10-second timeout fired. Errors other than timeouts, such as network or server errors, are logged and replaced with an empty successful response, which hides them. Only timeouts should be absorbed; other errors should reach the normal error handling.

Today the request chain in EnrouteTrackingService applies timeout(10L, TimeUnit.SECONDS) and then an onErrorResumeNext that is commented as handling the timeout exception. The handler itself accepts any Throwable. Whatever the error is, it logs "onErrorResumeNext(): " with the message through trackLogManager, sets isUpdating to false, and emits a new BaseResponse. A real HTTP or IO failure therefore looks like a successful update downstream, and whatever subscriber error path exists never runs for it.

My plan is to check the type first. If the exception is not a java.util.concurrent.TimeoutException, which is what RxJava's timeout operator raises, I re-emit it with Observable.error. Timeouts keep their current handling. I'd rather filter inside the existing lambda than remove the fallback entirely, because timeouts are expected here and should still reset isUpdating. One edge case needs care. On the non-timeout path, isUpdating is no longer cleared here, so I need to check that the subscriber's onError resets it. Otherwise updates could stall. A test should show that a timeout still yields a BaseResponse and that a non-timeout error reaches onError unchanged.